The `PinServerClient` class stores the hashed device identifier in a private field whose name reads like "has device id". That suggests a boolean flag rather than a cached hash and misleads readers. The field should be named so it clearly says it holds the hashed device ID, with no change in behavior.

In `PinServerClient`, the private nullable String field `hasDeviceId` receives `Sha1.getHash(uniqueID)` at the end of the device-ID routine, and the same routine returns it with `!!`. The name is a typo for "hash", and it reads like a yes/no check. Someone scanning the class could easily mistake it for a presence flag. I'll rename it to `hashDeviceId` at its declaration, its assignment and the return. The type, the nullability and the hashing of the local `uniqueID` stay exactly as they are. The SharedPreferences write with `editor.apply()` is also untouched.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses before renaming. A similar misspelling, `PRERECORDIN_TIME` in `AcrCloud`, is being fixed alongside this one. No new test is needed for a rename. If one exists, it should still confirm that the returned value equals the SHA-1 of the stored unique ID.